The data binding classes for the app's fragment layouts, such as DebitRegistrationCompletedBinding, offer no standard static `inflate(LayoutInflater, ViewGroup, boolean)` or `inflate(LayoutInflater)` entry points. Fragments therefore have to go through a more awkward, less uniform path to build their views. Each binding should be inflatable directly from its own class, the way standard generated bindings are.

DebitRegistrationCompletedBinding is an abstract ViewDataBinding. It declares `setViewModel` for subclasses to implement and has no static factory tied to its layout. Callers cannot simply write `DebitRegistrationCompletedBinding.inflate(inflater, container, false)`. The other binding bases have the same gap: HistoryBinding, DashboardBaseBinding, LoyaltyBaseBinding, WebPageBinding and the rest. I'm adding the same pair of methods to each of them.

The three-argument overload delegates to `ViewDataBinding.inflateInternal` with the matching layout resource, here `com.ralrotec.R.layout.fragment_debit_registration_completed`, and passes `DataBindingUtil.getDefaultComponent()` so the default binding component is picked up. The one-argument overload calls it with a null root and `attachToRoot` false. I'm using inflateInternal rather than `DataBindingUtil.inflate`. That keeps the layout pinned inside the binding class, so callers can't pair a binding with the wrong resource. I also need to check that each class points at the right layout, since the names don't always line up. For example, WebPageBinding maps to `fragment_terms_document_agreement`. A test should inflate this binding and confirm that the result is non-null, has the expected root, and attaches only when asked to.